Several local names in the media app are unclear or misleading, for example a misspelled boolean parameter on the search screen's rename dialog and a generic "str" variable. This makes the rename flow harder to follow. The names should say what the values mean, with no change in behaviour, to match the naming cleanup going on across the app.

In SearchActivity, showDialogRenameFile takes a boolean called checkDialogRemane. It is misspelled and does not say what it controls. The method only uses it to decide whether to add an extra TextView note under the file-name EditText. So showNote is the honest name, sitting next to the existing note parameter. Further down, when check is false, the caller fetches R.string.noteText_3_DialogRemane into a variable named str and passes it with true. Calling it noteText makes that call read naturally.

These are pure renames of a parameter and a local variable, so nothing outside the method bodies depends on them. Java callers bind by position, and the method is private, so any other callers in this class keep working. I leave the resource id noteText_3_DialogRemane as it is, because renaming it would also mean touching the resource files. The same sweep renames the aVoid parameters in the async tasks and kq in FragmentVideo. There is no behaviour to test beyond confirming the build compiles and the rename dialog still shows the note.